In the my-matches list's error branch, the condition that either steps the page counter back or shows the no-data view is written on one line with braces only on the else side, and its body is mis-indented. This makes it hard to read and easy to misedit. The wanted outcome is the same behaviour, laid out clearly.

When the fixtures call fails, the code shows an error toast. Then, if page is above 1, it decrements page. Otherwise it sets the no-data image from the HomeActivity's selectedGame, hides recyclerView and shows noDataFoundData. The if arm has no braces and sits on the same line as the condition. The else block's statements are not indented, and its closing brace lines up with the if. A reader can easily take the three view calls as running after the if/else rather than inside it, and adding a second statement to the if arm would break the if/else so it no longer compiles.

I am only reshaping this. Both arms get braces, page-- goes on its own line, and the else body is indented. The logic stays the same, so there is nothing else to change. The mix of binding.imageViewNoDataFound with binding?.recyclerView is left as it is. A test should confirm that a failure on page 1 shows the empty state, and that a failure on a later page only decrements page and leaves the list visible.